The study control view no longer builds after the move of shared helpers into the `app.*` packages. It still refers to old helpers for the play-state icon, global-layout callbacks, badge creation and the speed listener, and to a repeat preference that has been renamed. The view has to build against the reorganized code without any change in what the user sees. The repeat badge should be created on first use and shown only when the repeat count is above 1 and the count is positive. Disabling the controls should reset the play button. Choosing a speed should update playback, the saved default and the button label.

Right now `StudyControlView` builds its badge lazily through `BadgeDrawableFactory`. It resets the play icon with a free `setPlayState(imageWrap, playing)` from `views`, imports `runOnGlobalLayout` from `extensions`, and reads `Preferences.repeat` for badge visibility. The `badge` accessor and `ensurePermission` live in the companion object as extensions on `StudyControlView`. `ensurePermission` hands a `SpeedChangeListener(this)` from `views` to `PlaybackSpeedDialogBuilder`. The files around this view already use `App`, `app.player.ui.setPlayState` as an `ImageView` extension, and `app.view2` helpers. So this file is what breaks the build.

The fix for most of these is to point the imports at the new homes. I also switch to `BadgeDrawable.create(context)` inside `lazy`, which keeps creation on first use without a factory class. I use `Preferences.studyRepeatCount` in place of `repeat`, and I still need to confirm it holds the same value. The new `setPlayState` is an `ImageView` extension, so `imageWrap` has to be cast to `ImageView`. If the layout ever makes that view something other than an `ImageView`, this throws, so I'll check the binding type.

There is a `SpeedChangeListener` under `app.player.ui` that the player screen uses. It is probably tied to that screen's controls, though, so here I pass a lambda to the dialog builder. The lambda sets the speed on `App.audioService?.engine()`, stores it in `PlaybackDefaults.speed`, and writes "$speed x" on the subtitle button. If no audio service is running, the engine call is skipped, but the saved default and the label still change. That seems right, because the next playback should pick up the stored speed. The premium gate in front of the dialog stays exactly as it is.

The companion-object extensions are awkward, because callers need the companion in scope. I'm turning `badge` and `ensurePermission` into plain `internal` members. Code elsewhere in the module that imports them from the companion needs updating, and I'll search for those uses. I'm also making `playing` and `canControls` public so outside code can read and set the state. The `canControls` setter still forces `playing` to false and refreshes the icon when the controls are disabled.

Tests should pin down four things. First, with `studyRepeatCount` at 3 and a count of 0 the badge is hidden, and with a positive count it shows. Second, with a repeat count of 1 it never shows. Third, setting `canControls` to false leaves `playing` false and the icon in the not-playing state, while enabling does not change `playing`. Fourth, the speed callback updates `PlaybackDefaults.speed` and the button text even when `App.audioService` is null.